Opening a single event that is already shown (for example when the ticket refresh runs) does nothing today: the repository built over the events only holds its six inputs and offers no way to fetch one event by id. The wanted behaviour is that the event is fetched from the server, stored over its row, and returned, while an event the player marked favourite stays marked.

Today DeltaRepository is a bare holder of six untyped inputs. Its comment says no file calls a member on it. Yet the ticket refresh needs one event kept current. When the class is built over the events, `first` is the EventRepository, so I can cast it and reach `remoteSource.api.getSingleEvent` and `localSource.dao`. I add a suspend method taking GetEventByIdRequest. It wraps the call in `call`, returns a Failure unchanged, and returns Success(null) when the payload is missing. Otherwise it parses the payload with Gson as a SearchEventPayload and maps it to an EventModel. The sibling fetches in Cache and EventMapper read the favourite ids (Cache through its `favouriteIds`, EventMapper through the shared `favouriteLiveIds` helper) and keep each event's mark from them; I do the same here with `favouriteLiveIds`, then write the row with `insertAll`. I don't add a separate update path, because the other fetches also overwrite rows wholesale.

The casts only hold when the DI passes an EventRepository as `first` and an EventDaoImpl as its dao. The account and ticket variants must never reach this method, so the callers still need a look. The comment is updated to name the use. A test should set up an in-memory database, store a favourite event, fetch it by id, and check that the row is refreshed with its favourite mark kept. It should also check that a failed call comes back as a Failure and stores nothing.